The local Toolbar variable in each activity's initToolbar, and the image view local in OrderServiceInfoActivity, use plain names. They should follow the same "m"-prefixed naming as the rest of the codebase, so the activities read consistently. Behavior must stay exactly the same.

In PriceInfoActivity, initToolbar finds the toolbar view and keeps it in a local called toolbar. It sets the title "费用说明", a black title colour and the ic_back navigation icon, passes it to setupToolbar, and attaches a PriceInfoBackClickListener. RegisterActivity, SettingActivity, RechargeActivity and OrderServiceInfoActivity have the same block, differing only in title and listener class. OrderServiceInfoActivity also has an imageView local in createPreviewView.

The naming convention being followed here uses an "m" prefix, so I'm renaming these locals to mToolbar and mImageView. This is a pure rename: every call, argument and string stays as it is. I'm not pulling the shared toolbar setup into MyActivity, even though the repetition invites it, because that is a larger refactor than the goal calls for. I should check that no field named mToolbar or mImageView exists in these classes, since the new local would shadow it. Compiling is the main check. A manual look that each screen still shows its title and back button is enough.